The image editor dialog is hard to read because its local variables have cryptic names. The thumbnail bitmap is `td`, the upload task is `post`, the thumbnail bytes are `d`, the sample-size counter is `be`, and a bitmap goes through a pointless temporary `p` after a redundant `(Object)` cast. Anyone tracing how a picture is scaled, thumbnailed and uploaded has to decode these names first. I'd like the names to say what the values are, with behaviour left exactly as it is: the same thumbnail quality, sampling, intent extras and upload flow. This fits a wider tidy-up of unclear names elsewhere in the app.

The dialog does three things in the touched code. In the upload path it scales the bitmap to a 200 by 200 thumbnail and compresses it as JPEG at fixed quality 40 into a `ByteArrayOutputStream`, then recycles it. It then builds an anonymous `PhotoUploadTask` whose `onUploaded` puts the URL, the local path and the thumbnail bytes into an intent. Separately, a helper pulls a `Bitmap` out of the extras under "data". A downscaling routine doubles a sample size while both the width and the height divided by it still exceed the screen, and then uses that value as `inSampleSize`.

The logic is fine. The names are the problem. `td`, `post`, `d` and `be` tell the reader nothing, and `post` also reads like `Handler.post`, which is called nearby. I'll rename them to `thumbnail`, `uploadTask`, `thumbData` and `sampleSize`. `thumbnail` is used only before the anonymous class and `thumbData` is a local inside `onUploaded`, so renaming changes nothing there. The upload task is launched inside a posted `Runnable` through `execute`, so that reference has to be renamed too. The comment explaining the sampling example mentions `be` by name. I'll reword it to say `sampleSize` so it doesn't point at a variable that no longer exists. The numbers in that comment stay the same.

In the extras helper, `(Object) extras.get("data")` is a no-op cast, and assigning to `p` just to return it adds nothing. I'll drop the cast and return `(Bitmap) object` directly inside the `instanceof` check. The null check and the fall-through to null for other types stay as they are. The comment there already states that only a Bitmap under "data" is accepted.

I won't go further, for example by pulling the thumbnail encoding into a helper or replacing the deprecated `display.getWidth()`. That would mix behaviour-adjacent changes into what should be a pure rename, and make review harder. The intent extra keys "extra_bitmap_url", "extra_bitmap_PATH" and "extra_bitmap_data" stay as they are, since receivers probably depend on those exact strings. The related renames elsewhere (parameter names in a playback listener and a pull-to-refresh list) are parameter-only and don't affect callers.

Since nothing observable should change, the check is a regression one. The thumbnail bytes in the result intent should still be a JPEG at quality 40 from a 200 by 200 scale. `inSampleSize` should still come out as the same power of two for a given image and screen, for instance 2 for the 4000x3000 on 1080x1920 case in the comment. Extras holding a non-Bitmap under "data" should still give null. Compiling and a quick pick-and-upload run on a device should be enough to confirm it.